The Robolectric tests are flaky on a loaded machine. Replies arrive after the polling helpers give up (after 5 s in most test supports, 10 s in the "me" tests), and some tests look up a list while a loading page still stands in its place. The tests should wait long enough and agree on a single wait.

MeTestSupport.waitFor runs its own loop. It idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times, which is roughly 10 s. ShopTestSupport, CourierTestSupport, SenderTest and ShellTestSupport each copy the same loop with 250 tries, about 5 s. Because the limit counts iterations and not wall-clock time, slow idles or slow condition calls stretch it out unevenly, and one copy has drifted on its own. I'll make ShellTestSupport.waitFor the one implementation, bounded by a 30 s deadline from System.currentTimeMillis. Every other waitFor, this one included, just delegates to it and keeps its signature, so callers stay as they are.

Some tests also call findViewById on a list right after setup, while a loading page may still occupy that spot. I'll add a shown(view or activity, id) helper that waits until the id turns up in the tree. The PullToRefreshListView lookups in SenderTest, SendParcelTest, MyOrdersTest and OrderHallTest will use it.

SettingsTest's wallet taps probably race the wallet-state reply, so that test should click repeatedly until the dialog or the next activity appears.

A test should pin down that waitFor still returns false once the deadline passes. It should also check that shown fails with the id in its message when the view never appears.